The rule spreadsheet tests bypass the mouse. They reach into the table from code: they select rows and click menu items directly. So nothing checks what a user actually sees and does. Several things go untested: clicking a template's Body cell to select it and show its rule, expanding rows with the tree handle or a double click in a rule file that has been reopened, clicking Expression cells, and hiding or showing columns from the right-click menu. I want tests that drive the shown table with real mouse events, so regressions in this click behaviour get caught.

Today the delete test works on the model directly. It finds the last leaf of the table model's root node and checks that it is an AttributeMappingNode. It builds a TreePath, makes it visible, selects that row, and then walks the popup menu's components to doClick the "menu.delete" item. That proves the delete action works once a row is selected. It never proves that a right-click selects the row and brings up the menu. No test clicks cells at all, so the Body and Expression click handlers and the tree column's expand behaviour have no coverage.

I want the tests to act like a user. That means dispatching MouseEvents at the JTable itself: pressed, released and clicked, with the right button mask and click count. This is better than calling selection or expansion methods, because those calls skip the table's own mouse handling, and the mouse handling is exactly what may be wrong. A popup only shows on a table that is displayable, so I first put the pane into the test frame, pack it and make it visible. Then I compute the point to click from getCellRect, using the column found by its header name, so hiding columns does not break the lookup. For the tree column I offset the click from the row's bounds in the tree: a few pixels left of the label hits the expand handle, just inside it hits the name. The -6 offset is a guess at where the handle sits and may need adjusting for the look and feel.

For the popup I dispatch a button-3 press flagged as a popup trigger. I then hide the menu so it does not linger, and doClick the item that matches by text. Whether the trigger fires on press or on release varies by platform. I send it on press and rely on the table's listener handling that; this still needs a check in XSLRuleSpreadSheetTable. With this helper the delete test shrinks to a right-click on row 2's Body cell, which is the id row after item and entry.

The new reopen test maps item to entry and adds a kind attribute with an XPath expression. It then reopens the .xsl in a fresh pane. The reopened table should show only the collapsed template, with one row and an empty current-template label. Clicking Body selects the template, so the label reads "item". Clicking the handle expands item, and a double click on entry's name expands entry, giving three rows. Clicking the element's Expression cell should show no dialog. Clicking the attribute's Expression cell should show its expression. So I capture every XSLRuleDisplayDialog's text and expect exactly two dialogs: the Body text and the attribute's expression, which contains concat('k-', @code). Clicking the handle again collapses back to one row, and no other messages should appear. The label lookup walks the component tree for a JLabel that starts with the current-template format applied to an empty string.

The column test hides Body and then Expression through the popup and expects model indices [0, 1, 3]. "Show column" should list exactly the hidden ones, Expression then Body, in the selection dialog. Picking Body brings back index 4. "Show all" restores [0, 1, 2, 3, 4]. Both new tests get a 60-second timeout, because a blocked modal dialog would otherwise hang.

The imports change to match: the AWT event, point, rectangle and container types, plus JLabel, JPopupMenu and JTable come in, and TreePath and AttributeMappingNode go out. The class comment gains a line saying the table is driven by mouse events. No production code needs to change unless these tests expose a fault.